Allowing replies on a camera builder currently has a side effect: it switches the camera into the QR scanner, overwriting whatever mode was set earlier, and it turns on sharing. A story opened with replies allowed should keep the mode the caller chose, such as photo, and should leave sharing unchanged. QR mode should only happen when it is explicitly asked for.

Right now `setAllowReply` in `CameraParams.Builder` calls `applyQrMode()` before it stores the flag. Per its own doc comment, that replaces the states and state with the QR scanner ones and sets allowShare to true, so any earlier `setState` or `setStates` is lost. That is why the existing activity test builds with `setState(PHOTO).setAllowReply(true)` and still expects `QR_SCANNER`. The test comment even says replies switch the camera to the QR reader. The coupling is the bug. The fix is to drop the `applyQrMode()` call and the comment that documents it, so the setter only records the reply flag. I do not want to reorder or special-case the call, because any version of that still changes the mode behind the caller's back.

Callers that actually want the QR reader have to call `applyQrMode()` themselves. The QR test switches to doing exactly that, and other call sites that depend on the side effect probably need a look. One test should pin the new contract: with "home"/"friends", `setState(PHOTO)` then `setAllowReply(true)`, the activity reports `PHOTO` as its current mode, reply is allowed, and share stays false.